The fragments that listen to EventBus still use the project's own lifecycle-event and scheduler wrappers to end their subscription at STOP and to hop to the main thread. They should use the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler instead, so the event handling follows common libraries.

In AlarmCentralSetting.onStart the EventBus observable is composed with bindUntilEvent(LifecycleEvent.STOP), buffered with onBackpressureBuffer, and moved to the main thread with SchedulerFactory.mainThread() before refresh events are handled. Those two helpers are in-house wrappers. The same pattern appears across several fragments. Some call sites use the opaque chain .a(...).b().a(...), which makes them hard to read. One, the delay-time setting, uses bindToLifecycle(LifecycleEvent.STOP) where bindUntilEvent was meant.

I keep the behaviour exactly as it is and only change the sources. FragmentEvent.STOP goes into bindUntilEvent, and AndroidSchedulers.mainThread() becomes the observeOn scheduler. I leave the buffering and the LoadingIndicator check alone. This is probably fine only if LoadTrackingFragmentCompat's bindUntilEvent takes a FragmentEvent, so I still need to check that. The other fragments need the same import swap, and the obscure chains should become compose, onBackpressureBuffer, observeOn and subscribe. A test should confirm that the subscription ends at onStop, starts fresh on the next onStart, and delivers events on the main thread.